Every test in the multi-account test class that needs the cloud's "several devices" notice also has to open the devices sheet, because the setup that produces the notice is bundled with building the activity. Some upcoming tests need only the notice itself, to check the notification that gets posted or to tap it, and not the sheet. Those tests should be able to get the notice on its own while existing tests keep working as before.

Right now openSheet does two jobs in one method. First it signs in through AppHost, has another phone of the account post to cloud-multi-devices-user, starts CloudPushService with the push intent, and waits until notification 105 exists in the shadow NotificationManager. Then it builds MultiAccountActivity from a plain intent, asserts the activity is not finishing, and measures and lays out the account_list RecyclerView at 1080 by 1920. A test that cares only about the notification can't get it without also building the sheet, so the test code wants to be split.

I'm moving the first half into a private helper, pushNotice, which returns the NotificationManager it has already looked up. A test that needs the notice can then inspect or act on it through shadowOf without fetching the system service again. openSheet becomes a call to pushNotice plus the activity setup, so the existing callers behave exactly as they did. I'm deliberately not putting a flag on openSheet to skip the activity part. A flag would blur what the method does, and a separate, well-named helper reads more clearly at each call site.

One thing to watch is that pushNotice still sets the token field through AppHost.signIn, because otherDevicePosts and any later assertions probably rely on it. The wait for notification 105 stays inside pushNotice, so whatever a caller does next happens only after the notice is actually present. No production code changes. The existing tests that call openSheet should keep passing unchanged, and that is the check that the refactor preserves behaviour.